The conversion bubble misbehaves when its state changes quickly or between item types. If it collapses while an expand is still running, it jumps to its full measured size before shrinking. A new expand or collapse can start while the old animators are still running, so the bubble flickers between two targets. A single-line item shown after a multi-line one keeps the tall height and small corner radius. And a multi-line item gets switched to single-line when its height animation finishes. The bubble should always animate smoothly from wherever it is now to the correct shape for the current item.

Today the collapse path builds its width and height animators from `width` and `height`. The comment above the measure code says these hold the measured size, the bottom edge used by drawBubble and the start of the next animation. That is fine for expansion. It is wrong for a collapse that interrupts an expand, though. At that moment the bubble on screen is drawn at `animatedWidth`/`animatedHeight`, and the collapse snaps back to the full measured size before shrinking. I want the collapse to start from `animatedWidth` and `animatedHeight`. Expansion keeps starting from `width`, and I'll make the measure-code comment say so.

The second cause of flicker is that nothing stops the running animators. Both the update path and the collapse path (the one setting state = 1) create new ValueAnimators and assign them to `widthAnimator`, `heightAnimator` and so on. The old ones keep running and their update listeners keep writing into the view. I'll add a small helper that cancels all four animators and call it right before starting new ones in both places. The fields are lateinit, so each cancel is guarded by an isInitialized check. Otherwise the first call, before any animation has run, would throw.

I could cancel only the animator being replaced, inside each start function. But alpha and radius animators might be left from a different transition. One helper called at the two entry points is simpler and covers all of them. Calling it before the `if(animate)` check also matters. A non-animated update then stops a leftover expand from overwriting the values just set.

The third problem sits in the code that sets the targets. Only the multi-line branch sets `heightFinal` and `radiusNext`. The existing comment admits that in the single-line path heightFinal "keeps whatever value it already had". So a single-line item after a multi-line one animates to the old tall height. I'll add an else branch that resets `heightFinal` to 40 dp, the same value collapse uses, and sets `baseRadius` and `radius` to 20f. I'll update the comment to match. I still need to check how `radiusNext` and `baseRadius` interact in the radius animator, so the single-line radius doesn't get animated back to 10f.

Fourth, in the height update listener the final frame (animatedFraction == 1.0f) calls `setSingleLine(true)` on every expansion, multi-line included. That forces multi-line text onto one line once the bubble reaches its tall height. I'll also require `backgroundBubble.singleLine` to be true, so the call only confirms single-line state and never imposes it. I'll adjust the comment there too. Cancelling an animator before its last frame means this final-frame call is skipped for the cancelled one. That seems fine, because the replacing animation reaches its own final frame.

Tests should cover four cases. Collapse halfway through an expand: the first collapse value should equal the drawn size, not the measured one. Overlap: start two updates back to back and check that only the latest animator keeps writing. Switch from a multi-line item to a single-line one: heightFinal should be 40 dp and the radius 20. Expand a multi-line item to the end: it should stay multi-line.